The checkout tests only cover guest checkouts. Nothing exercises a signed-in customer who has saved addresses and cards. That customer picks a shipping address and a card from their profile in the checkout, and can also type a promo code the shop rejects. Those paths need coverage so that regressions in the pickers or in the promo error message are caught.

The tests also open screens that are never closed. Their observers and in-flight requests can leak into the next test. Each test should start clean, and the new logged-in scenario should be reliable alongside the existing ones.

Today each test in CommerceCheckoutTest starts from AppLauncher.launch(null) and logs out locally. It then drives the bag tab and opens the checkout with Robolectric.buildActivity(...).setup().get(). The same call opens follow-up screens through the helper that reads the next started activity. None of these controllers is kept, so nothing pauses, stops or destroys the activities when a test ends. They stay alive with their LiveData observers attached to app-wide data. Background requests they started can also deliver results after the test has moved on. That is probably what would make a longer logged-in scenario flaky when it runs after the guest ones.

The bag test class now has open, launch and closeOpenedScreens. They record every ActivityController, tear the controllers down in reverse order, and then idle the main looper until GBThreadPoolExecutor has stayed quiet for a number of rounds. I want the checkout tests to use the same helpers rather than a second copy. AppLauncher.launch("6") and the buildActivity calls become CommerceBagListFragmentTest.launch and open. An @After method calls closeOpenedScreens. The setup that logs out stays where it is, it just launches through the new helper.

For the new scenario I sign up a fresh customer with a nanoTime-based email so runs don't collide. I add two addresses, Paris then Lyon, through GBApiCommerceUserManager.doAddAddress, and two test card sources through doAddCard. The calls are asynchronous and report through GBApiUserListener. I wrap that in an AtomicReference<Boolean> that stays null until a callback sets true or false. The await helper waits for non-null and then asserts true, so a failed request fails loudly instead of timing out. The reference has to be reset to null before each call. I take the Lyon id from the customer's second address. That assumes getAllAddresses keeps insertion order, which is worth a look.

Then the checkout flow runs. The shipping view should first show Languages.getShopProfileNoAddress(). Tapping modify starts CommerceCheckoutCustomerActivity. A pick helper opens that picker, waits until the row tagged with the id exists in the given list container, and clicks its radio cell. It asserts the picker finishes, then hands the result code and intent back with receiveResult. Robolectric won't route the result on its own, so this step is needed. After that I wait for order.shippingAddressId to equal the Lyon id and loading to end, then check that the text contains "3 quai Rambaud". For the card I wait until the modify button of CommerceCheckoutPaymentCreditCardView is visible, which means a default card loaded. I pick the Mastercard source and assert that the payment method's source id matches and isPaymentMethodValid is true.

Last, the test applies the promo code "BOGUS". It should pin down that the error text in the promo container becomes visible and equals Languages.getCommerceCheckoutPromoCodeInvalid(). The order's promoCode must stay empty and its discount 0.0. That proves the rejection leaves the order untouched.

The edge cases I care about come from the order of asynchronous events. The model sets its loading flag while it updates the order, so the waits on the order's shipping method and on the picked shipping address also check that loading is false. The short settle(100) after the address pick lets the view rebind before its text is read. The teardown matters most here, because this test leaves a logged-in user and several screens behind for whichever test runs next.